The ads initialization listener checks its incoming status argument for null through an unclearly named helper, c0_2.B, which hides what the check is. We want the standard Kotlin runtime parameter null-check used here, as across the other files, so the intent is plain.

Today onInitializationComplete calls c0_2.B(initializationStatus, "it") before building the coroutine for AdsShower. From the pattern elsewhere, B appears to be a parameter null-check that carries the parameter name ("it") as its message. The same call shows up in Item, Ad, the interstitial and rewarded load callbacks, FilterQuery and the repositories, all of which are moving to Intrinsics.checkNotNullParameter. I switch this call too, with the same argument and the same name string, so the check stays where it is and still reports "it". Renaming the helper in place would leave every caller pointing at an unclear class, so calling the standard function directly is the better fit.

Only the B call changes. c0_2.c(adsShower.coroutineContext) is still used to build the scope for f6.a_2.T, so c0_2 has to stay reachable from this file. I add the import for kotlin.jvm.internal.Intrinsics. A test should pin down two things. A non-null status still launches AdsInitializedCoroutine on the shower. A null status fails at the check, naming "it", before any coroutine starts.